Several of the app's own classes sit in library packages with meaningless names. Examples are the delayed public-IP lookup runnable, the auto-connect runnable and the server-list JSON parser. Callers such as the home screen can't tell what they post or call. These classes should live in the app's own packages under descriptive names, with no change in behavior.

Today, after the home screen sets connectionIp to the public IP, it posts a runnable from androidx.activity named l_2 to the main looper 1000 ms later. That class re-runs the public IP lookup, so the address shown is the one outside the tunnel. The name and package say nothing about this. The same holds for h_2, which does the auto-connect to a random cached server. It also holds for p2_2.n, which parses the server list reply. That parser lives under a Google measurement package even though it builds Server objects.

Renaming in place isn't enough, because the package would still mislead. I'm moving the IP runnable into vpn.home as IpLookupRunnable, where the home listeners already live, and doing the same for AutoConnectRunnable. The parser goes to model as ServerListParser.parse. In this file that means swapping one import and one constructor call. I keep the kind argument of 3 and the 1000 ms delay as they are. I also have to update ServerLoadCallback, FinishLoadRunnable and ChangeServerActivity, and I should check for any other references to the old names. This is a pure move, so the build compiling and the IP still refreshing after connect are the checks that matter.